When "Silent" is chosen as the default notification tone from the navigation drawer's ringtone picker, the app calls toString() on the null URI the picker returns and fails. Choosing Silent should work and be remembered as "no tone" (an empty string).

In the RINGTONE_PICKER branch of onActivityResult, NavigationDrawerFragment reads EXTRA_RINGTONE_PICKED_URI and passes uri.toString() to Preferences.setDefaultNotification. The system picker returns a null URI for its silent entry, so that call throws. I'll map null to "" and keep storing real picks as their URI string. I want "" rather than skipping the write, because a skipped write would quietly keep the previous tone after the user asked for silence. The code that reads getDefaultNotificationUri when posting a notification probably needs a check to confirm it treats "" as "play nothing" and doesn't try to parse it.

I'm adding a test in NavigationDrawerFragmentTest. On a phone, it opens the drawer and taps mDefaultRingtone. It asserts that the started activity is ACTION_RINGTONE_PICKER, delivers RESULT_OK with a null picked URI, and checks that getDefaultNotificationUri returns "".